The "my submissions" approval list screen no longer builds against the rest of the app. It still calls the old status-bar helper, the old approval-list URL builder and the old message-dialog call. Its scroll listener overrides no longer match the RecyclerView callback signatures, and its back-button check points at a resource class from a different package. The screen should compile again and behave as before: transparent status bar, paged "my_submit" list, a dialog with "我知道了" on request errors, and the back button closing the screen. It should also stay consistent with the sibling approval screens being updated alongside it.

This activity sits on APIs that have moved underneath it. In onCreate it calls the static AppUtils.setTransparentStatusBar(this), but the utility package now exposes setTransparentStatusBar as an extension, so the call becomes a plain setTransparentStatusBar() on the activity with the matching import. loadData builds its URL with ApiUrls.approvalListUrl, which is now getApprovalListUrl, still called with "my_submit" and the page index. The error path calls DialogHelper.showMessageDialog, and the sibling screens are converging on DialogHelper.showMessage with the same three arguments. The click handler compares against com.yuejia.enterprisehouse100.R.id.img_back. That is a different package from the com.elrevex package the file imports from, so it should just be the local R.id.img_back.

The RecyclerView.OnScrollListener overrides declare recyclerView as RecyclerView?. Against the current RecyclerView signatures those parameters are non-null, so a nullable override does not match and fails to compile. I make both onScrollStateChanged and onScrolled take a non-null RecyclerView, as the approve screen does. The bodies still use recyclerView?.layoutManager. With a non-null receiver the safe call is only redundant, not wrong, and the cast to LinearLayoutManager behaves as before. I leave that alone rather than widen the change.

I considered keeping a static AppUtils wrapper or an alias for the old dialog and URL names so this file needs no edits. But the other approval screens are already moving to the new names, and carrying both spellings would let the old ones keep spreading. The approve screen also guards findViewByPosition with an early return when it gets null. I still need to check whether this screen's onScrolled does the same lookup and dereference, and if so it probably wants the same guard. Otherwise a scroll with no first visible view would crash here while the sibling screen survives.

Other callers of the old names (AppUtils, approvalListUrl, showMessageDialog, showTipDialog, showTip) probably still exist elsewhere and need the same treatment before the build is clean. For checking, the build passing is the main thing. Beyond that, the status bar should still be transparent, the list should request the "my_submit" scope with the right page, a failed request should show the exception message with "我知道了", the back button should finish the activity, and scrolling should still adjust the header without crashing.